The filter form binding types its included toolbar as AppBarBinding. The toolbar it includes is the common action bar, whose generated binding is CommonActionBarBinding. The same mismatch appears in the other base bindings that include that bar. The field and constructor parameter should carry the action bar's real binding type. Then subclasses and callers get a consistent type and can reach the bar's views without a cast.

Right now FilterFormBinding stores includeToolbar as an AppBarBinding and takes that type in its protected constructor. The field and the constructor argument share a type, so any subclass has to hand over an AppBarBinding. But the toolbar this form includes is the common action bar layout, and its generated binding in br.com.rz2.checklistfacil.databinding is CommonActionBarBinding. I'm making the fix the same way across the sibling bases (ListItemBindingBase, FormBindingBase, AbstractListFabBinding, ActionBarListBinding, AbstractSettingsBinding) so they all agree. Adding a cast at each use site would only hide the mismatch, so I'm changing the declared type of the field and the parameter together.

I'm adding the import and swapping the type in the field and the constructor signature. Parameter order and the assignments stay as they are. Concrete subclasses calling super with an AppBarBinding will stop compiling, and so will code reading includeToolbar as AppBarBinding. Both still need a look. A compile of the subclasses plus a check that includeToolbar is the instance passed in, typed as CommonActionBarBinding, should cover it.